Once every step has been handed out, calling getNext on the batch job's step list again crashes on an out-of-range index. It should keep returning null for as long as nothing is pending. Callers can then ask repeatedly without tracking whether the list is already exhausted.

Today getNext searches from stepIndex to the end for the first PENDING step. When it finds none, it stores the orElse fallback of -1 into stepIndex and returns null. The next call then builds IntStream.range(-1, steps.size()), and the filter calls steps.get(-1), which throws instead of returning null again. The sentinel written back into the field is the cause. I could add a separate early-return guard for a negative index, but that keeps an index that points nowhere. Parking stepIndex at steps.size() means "at the end", which matches how the method already advances the index. A later call then gets an empty range and returns null naturally. The check becomes equality with steps.size().

An empty step list also works: the range is empty, the index stays 0, which equals the size, and the method returns null. I update the comment to say the index is left at the end. The test should call getNext more than once after the last pending step and expect null each time. It should also check that the progress counts are unchanged.